The culvert add screen detects the result coming back from the route selection screen by comparing against the bare numbers 1013 and 1014. If the selection screen ever changes its codes, the chosen line, road and pile range would be silently dropped. The check should stay tied to the selection screen's own definitions.

In onActivityResult, after handing the result to puv_img, the activity checks for requestCode == 1013 and resultCode == 1014. It then reads the "LINE" and "ROAD" serializable extras to replace the line, code and pile range and re-check the current pile. These two numbers are duplicated by hand. Nothing links them to SelectLineRoadPageActivity, which probably sets the result and likely exposes roadRequestCode and roadResultCode. I still need to confirm that those fields exist, are accessible and equal 1013 and 1014.

I'm referencing those constants instead of declaring local ones. Local constants would still be two copies that could drift apart. The startActivityForResult call that launches the selection screen should use the same request code, so that launch site needs a look too. A test should pin that finishing the selection with its result code still fills in the line and road, and that other request/result pairs leave the fields alone.